Several job tests each carry their own private helper that reads the text of the latest dialog's message view. ProfileJobTest has a dialogMessage(), AddressJobTest and LoginJobTest have the same, WalletJobTest and CheckoutJobTest each have a message(Dialog), and PaymentOptionsJobTest repeats the lookup inline. It also keeps its own copy of CheckoutJobTest's clickText. These are identical copies of one small lookup, so a fix to one of them does not reach the others. The tests should share a single way to read a dialog's message text.

In ProfileJobTest, the private static dialogMessage() casts the view with id android.R.id.message, taken from ShadowDialog.getLatestDialog(), to a TextView and returns its text as a string. Three assertions depend on it: the password-changed confirmation, the start of the delete-account warning ("Deleting your account removes all your data"), and the "There is no account for 7700900123. Please sign up." message. The other job tests hold the same lookup, some under the same name and some under different names or inline. I want one shared copy that every test calls.

SignInSteps is already the helper class these tests reach for, for example SignInSteps.awaitStarted in the checkout flow, so it is the natural place for the lookup. It needs two forms. One is a no-argument dialogMessage() that reads the latest dialog. The other is message(Dialog) for the spots where a test already holds a dialog reference and wants that exact dialog, such as CheckoutJobTest's confirm and again dialogs. In ProfileJobTest I delete the private method and call SignInSteps.dialogMessage() at each of the three sites. Nothing else in the file changes. The TextView import probably stays, because other code in the file may still use it, so that needs a check before I drop the import. In the other files, imports such as TextView and android.app.Dialog become unused and can go, provided nothing else in those files still uses them.

The third assertion has an edge case. It waits until the latest dialog is no longer the sheet's dialog and has a message view. The shared helper reads whatever dialog is latest, so it behaves exactly like the old private method. For clickText, the simplest move is to make CheckoutJobTest's copy package-visible and have PaymentOptionsJobTest call CheckoutJobTest.clickText. The existing assertions already cover this refactor: if they pass unchanged, the shared helper returns the same text the private copies did.